Short rejection and validation messages, such as "not allowed, please retry" when a table move is refused, or merge-order conflicts, appear as blocking dialogs. These are informational only, so they should show as lightweight toast-style notices across every screen that raises them. That keeps the flow uninterrupted.

Right now the rejected-move handler dismisses the progress dialog and builds a MessageDialog2 with the activity and the common_msg_not_allow_pls_retry string, then calls show(). The comment there already says a rejected move only informs the user and offers no retry. The same pattern recurs in the other table-move callbacks, the merge-order listener, the cancel-order dialog's showToast helper, the customer search in UsePointView, and the default showErrorDialog in IHandleLoadingCallback. CancelOrderDialog's helper is literally named showToast yet still opens a MessageDialog2.

I'll swap to ToastMessageDialog everywhere with the same constructor shape (context plus message string) and show() call. That way each call site only swaps the class name and keeps its message text. I'll do this rather than adding a flag to MessageDialog2, which would spread a mode argument through every caller. One edge case is showErrorDialog passing the application context rather than an activity. The toast variant needs to work with that, so I'll check it. Tests should confirm that each error path still dismisses the progress dialog and shows the right string resource.